The trip-agency selection screen tests whether a row is selected by comparing the flag against the bare number 1 in a few places, while elsewhere it sets the flag through named selected/unselected values. Make every selection check read the same named value. Then the toggle logic, the checkbox display and the list of returned agencies cannot drift apart if the encoding ever changes.

Right now the screen writes the selection flag with SELECT_FALSE (and presumably SELECT_TRUE elsewhere), but three reads still compare getIsSelect() == 1. These are in changeSelectStatus, where the current state decides whether to flip the row off, in the adapter that sets mItemTripSelCb.setChecked, and in the loop that collects selected travel entries into intentDataBeans, skipping j == 0, the placeholder row. Behaviour is correct only as long as SELECT_TRUE happens to equal 1. I should check its definition before swapping so this stays a pure refactor. If the value differs, the change would alter behaviour and needs more thought.

The fix is to compare against SELECT_TRUE in all three spots rather than, say, switch to a boolean field. That would ripple into the bean classes and any other code that reads the flag. I'll leave the j != 0 placeholder exclusion exactly as it is. I should also look for other literal 1 or 0 comparisons in this file or in related beans. A test should confirm that toggling a row, the checkbox state, and the returned agency list all stay consistent, and that the placeholder is never returned.